When the pjava class loader is given a jar, asking it for a resource returns a URL that cannot be opened, even when the resource is in the jar. getResource should hand back a working URL for entries inside the jar, and should fall back to the codebase when the jar lacks the entry, as byte-array loading already does.

Right now, in URLClassLoader_pjava12, when a jar is present getResource builds "jar://" plus the jar URL plus "!/" plus the name, and returns it without checking that the entry exists. The extra slashes make the URL unusable, so opening its stream fails even for a real entry. Because it returns unconditionally, the codebase lookup after it is reached only when there is no jar or the URL is malformed. I'll build a proper "jar:" URL and return it only when JarCache_pjava12 finds the entry. Otherwise control falls through to the codebase, which matches getResourceAsByteArray. Since the cache now decides whether an entry exists, the exceptions it currently swallows in silence should at least be reported through Debug.ex, so a broken jar is visible.

In the test, I'll put a text entry p/r.txt into the jar alongside Hello.class. Then I'll check that loader.getResource("p/r.txt").openStream() reads back exactly "in the jar". That pins down both the URL form and the fact that the entry is actually found in the jar.